In the wine locker history screen, the code that counts a user's locker wines matching a wine uses an unclear variable name, `naningWine`, for the combined name + vintage + varietal key. The name does not say what the value is, which makes the matching logic harder to read and maintain. The name should describe the value, with no change in behaviour.

Two places build or take a matching key made from a wine's name, vintage and varietal name, then compare it ignoring case. In checkCountMyWineGift, the parameter `naningWine` is compared against each confirmed locker wine's combined string. In the loop that sets setMyWineCount, a local of the same name holds each locker wine's combined string. The name is unclear and does not match the javadoc, which speaks of a "name + vintage + varietal key". I am renaming both to `wineKey` so they line up with that wording.

This is only a rename. The equalsIgnoreCase comparisons, the CONFIRMED add-status filter and the counting stay as they are. The method is private, so callers in this class pass it by position and need no edits. The local is scoped to its loop body, so nothing else refers to it. I am leaving other possible clean-ups alone, such as setMyWineCount being called inside the inner loop. No new test is needed beyond the existing count behaviour still holding.